In the R101 report screen, when loading the list of active PTs or active GTs fails, or when searching PTs by GT with layout hits a lost connection, the error is silently swallowed. The user sees an empty combo or list with no explanation. I want the user told when these loads fail, with the error traced for diagnosis, so an empty list is no longer mistaken for "no data".

Right now the R101 screen wraps the calls to Stubdelegate.getInstancia().getPtsAtivos(), getGTsDtoAtivos() and pesquisarPtByGtComLayout(filtro) in try blocks whose catch bodies are empty. For the PTs combo, a comment even says any failure is swallowed and the combo is built from the empty PTsDTO. The screen then goes on with the default DTO, so a broken server call and a real empty result look the same to the user. For the two combo loads, which catch Exception, I'll print the stack trace and call Ommensagem.mostrarMensagem with bundle.getString("mensagemInformacao"). The consolidated-reports screen is getting a similar treatment in its own empty catches, and I'm following that, though it shows bundle.getString("mensagemErro") where I use "mensagemInformacao". For the search, which catches PerdaConexaoDesconhecidoException, Ommensagem.mostrarMensagemPerdaConexao(e) fits better, because it takes the exception and is meant for lost connections.

I'll keep the fallback: execution still goes on to build the model from the default DTO, so the combos and list don't fail outright. I still need to check that retorno in the search path is set to a non-null value before the try, because retorno.getPts() is called right after the catch. I'll also update the stale comment. A test should force each call to throw, then check that the message appears and the combo or list still gets an empty model.